The list fragments start a network request for their posts but never cancel it. If the fragment is destroyed while a load is still running, the response still arrives and touches a dead fragment's views and wait dialog, and the request holds the fragment in memory. Pending loads should stop when the fragment is destroyed.

In VolunteerShowFragment, getAll() calls NewsRetrofitHelper.getInstance().loadAllTieZiJsonInfo(3, number) and subscribes, then throws away the returned Subscription. onDestroy only unsubscribes rxSbscription2, the bus subscription. The list request stays alive past the fragment's lifetime. Its doOnTerminate and the subscriber callbacks then run against views that no longer exist, and they keep the fragment reachable until the response arrives. VoluntaryHelpFragment, ForumPostListFragment, ForumAnnouncementFragment and PostDetailFragment follow the same pattern, so I'm fixing them all the same way.

The simplest fix is to store the result of getAll's chain in a Subscription field and unsubscribe it in onDestroy next to rxSbscription2. Calling unsubscribe on a subscription that has already finished does nothing, so a null check is enough. getAll can run more than once, on refresh or after events, and then the field holds only the newest request. An earlier request that is still running is not covered, which PostDetailFragment's setComment handles by cancelling first. To test, destroy the fragment while a load is still pending and check that no callback runs afterwards.